When a friend search runs before the first page of friends has loaded, the search adapter's filter fails instead of simply showing nothing. A search typed early should show an empty list and not crash. Once friends arrive, searching should still filter them, and a blank query should restore the full list.

In performFiltering, the trimmed query goes one of two ways. If it is empty, the result is the saved persons list. Otherwise filterPersons runs on the lowercased query. Before any list has been submitted, persons is probably still null. filterPersons very likely walks that list, so a non-blank query typed at that moment fails, while a blank query only passes null along. I'll make a null persons take the same branch as a blank query and return persons (null) unchanged. The publishing side apparently already shows a null result as empty, so I don't need to invent an empty list or guard deep inside filterPersons. The filter step itself does not need to know the not-yet-loaded state.

The test should call search("bob") and then search("") before submitList, and check that both show zero rows. After it submits three friends, "dora" should show one row and a whitespace-only query should bring back all three.